In the monitoring panel's tree, the right-click menu offers "new monitoring" on a monitoring type and "delete" on a monitoring to every user, including users without write permission. Users who lack write access should not be offered these actions, so the menu matches what they may actually do.

Right now, the tree's popup handler checks the type of the clicked node. On a MonitoringType it always makes jMINewMonitoring visible, and on a Monitoring it always makes jMIDelete visible. Nothing looks at the user's rights, so a read-only user still sees menu items for editing. The simplest fix is to drive those two setVisible calls from a boolean canWrite rather than true. The existing branches stay as they are, and items already hidden stay hidden. Hiding the items, instead of showing and then refusing the action, fits the way this method already controls visibility.

canWrite has to exist somewhere. It is probably a field filled in from the user's permissions when the panel is set up, and that part still needs a look in the other changed code. Note that the popup still opens for a read-only user, possibly with nothing visible in it. A test should check that a user without write access sees neither item, and that a user with write access sees the same items as before.